The registration screen's spinner adapter chooses its row layout by comparing a type against the bare numbers 13, 14 and 15. Those numbers are repeated where the gender, age and career adapters are built, so the two places can drift apart and nothing shows what each number means. The project already has shared type identifiers for these adapters, and this fragment should use them. The adapter constructor and the nothing-selected callback also use cryptic parameter names. Spinner behaviour must stay exactly the same; the goal is clearer code that is harder to break.

Right now `SpinnerAdapter.getView` checks `type` against the literals 13, 14 and 15 to choose between the gender, age and career spinner layouts and their text views. The code that builds the adapters passes those same literals as the second constructor argument. A comment in `getView` is the only thing that maps the numbers to meanings. The agreement between caller and adapter therefore depends on two separate sets of magic numbers, which is the real weakness here.

The project's `Constants` class probably already defines `TYPE_SETGENDERADAPTER`, `TYPE_SETAGEADAPTER` and `TYPE_SETCAREERADAPER`. I want both the `getView` checks and the three constructor calls to use those names, so the meaning sits in one place and the two sides can't drift. I'll confirm that their values are 13, 14 and 15 in that order. If they aren't, any other code that relies on the numeric values could behave differently. The career constant's name seems to be missing a letter. I'll reference it as it already exists and won't rename it here, since renaming would spread into other files. A local enum or private constants inside the fragment would also work, but that would create a second source of truth next to the shared one, which is what I'm trying to remove. I'll also add the import for `Constants`.

While I'm in this code I'll rename the constructor parameters `c`, `tp` and `dt` to `context`, `type` and `data`. They now shadow the fields, but every assignment already goes through `this.`, so that's fine. I'll also rename `arg0` in `onNothingSelected` to `parent`. Neither rename changes behaviour. One edge case stays as it is: if `type` matches none of the branches, `view` and `tv` keep whatever they held before, which might be null. I won't change that. The empty-array guards around adapter creation also stay as they are.

A test should check that each of the three adapters built by the fragment inflates the right layout: `spinner_gender`, `spinner_age` or `spinner_career`. Each should also bind text to the matching view, `text_gender`, `text_age` or `text_career`. A second test should confirm that when one of the type arrays is empty, no adapter is set on that spinner.